In the service history message screen, if a history request comes back with no post list, scroll-to-top loading stays stuck "loading" and never triggers again. Users can't pull earlier messages. The loading state should reset even when the response carries no data.

Inside the response callback, the block that inserts rows and refreshes the adapter runs only when postList is non-null. That block ends by calling notShowLoad(), which clears isloading, and then reads postList.getTotal_page() and turns off the progress dialog. When postList is null the whole block is skipped. isloading therefore stays true, and the scroll-to-top trigger remains disabled for the rest of the session. The comment there even describes this as intended, which is the bug.

The fix is an else branch that calls notShowLoad() on its own. I don't move the call above the null check. Its neighbour, totalPage, needs postList, so it has to stay inside the guarded block. I also fix the comment above the existing call so it no longer presents the stuck state as intended. A test should feed a null postList and check that isloading is cleared and that a later scroll to the top fires a new request. It should also check that totalPage is left unchanged.